The HP-GL state class stores the transparency mode under a field called `mapped`. Its setter is named `setAntialias` and its getter `isMapped`. The handler that parses the transparency instruction calls `setAntialias(true)` when the value is 1 and `setAntialias(false)` otherwise, so anyone reading the handler or the state class is misled about what the flag means. The state, its accessors, the clone logic and the state-comparison documentation should all describe this as transparency, consistently. Rendering behaviour must not change.

Right now `HpglState` keeps a boolean `mapped` that starts out false. The method that derives `scaleX` and `scaleY` from the driver page state sets it to true. It is copied in the clone routine and is one of the fields `equalsState` compares. It is written through `setAntialias(boolean mapped)` and read through `isMapped()`. The only writer I see in the handler reads an integer defaulting to 1 and passes true when it equals 1, false otherwise. That is the shape of a transparency-mode setting, not antialiasing and not any kind of mapping. The three names disagree with each other and with the meaning, and the mismatch is confusing.

I want one name used throughout, so I'm renaming the field to `transparent`, the accessors to `setTransparent` and `isTransparent`, and the parameter to match. I'll also update the Javadoc on `equalsState` so it says "transparency" instead of "mapping". I'm not keeping the old methods as deprecated aliases. The point is to get rid of the misleading names, and keeping `setAntialias` around would let the confusion creep back. I'm also not changing the type to an enum or an int mode. The handler only distinguishes 1 from everything else, and a boolean already captures that.

This must be a pure rename. The default stays false, the clone still copies the value, `equalsState` still treats a difference in this flag as inequality, and the scaling method still assigns true, exactly as it assigns `mapped` today. Whether that assignment belongs in the scaling method is a separate question. I'm leaving it untouched here so behaviour can't shift. The handler has to switch both branches to `setTransparent`. Beyond that, I still need to search the project for any other callers of `isMapped` or `setAntialias`, such as renderers, subclasses or tests. Any I miss will fail to compile, which at least makes the omission obvious.

A test should pin down four things. The setter and getter round-trip. A cloned state carries the same transparency value. `equalsState` returns false when two otherwise identical states differ only in transparency. The handler turns a value of 1, and the default when no argument is given, into transparent, and any other value into non-transparent. A check that the scaling method still leaves the flag true would guard against accidental behaviour drift during the rename.